In IMIconController, the network success callback stores the parsed chat-info response in a local named `ret`. That name says nothing about what it holds and makes the login hand-off harder to read. Give it a descriptive name. The behaviour must stay exactly the same.

Inside `networkSuccess`, the callback turns `response.toString()` into a `ChatInfoResult` with `JsonUtils.fromJson`. It checks that both the result and its `data` are non-null. It then passes `im_account`, `im_password` and `im_staff_account` to `loginAndOpenChat`. The local holding the result is called `ret`, which reads like a generic return value rather than the chat info it is. Renaming it to `chatInfo` makes the null checks and the three field reads self-explanatory. The same kind of cleanup is happening elsewhere, such as `o1` becoming `optionsId` in the shopping-cart dialog.

This is purely a local rename. The cast, both null guards and the argument order to `loginAndOpenChat` stay as they are. Nothing outside the method can see this variable, so no other code needs to change. The variable must be renamed at every use, and the new name must not shadow or clash with another identifier in the enclosing scope. A test would only need to confirm that a valid response still triggers `loginAndOpenChat` with the same three values, and that a null result or null `data` still skips it.